In the course list that uses ColFourAdapter, rows sometimes show the wrong pen, video or point icons after scrolling. A recycled row keeps the icons that an earlier item set. It can also be overwritten when a network response for a previous position arrives late. Each row should show icons that reflect only its own item's status. While that item's response is still pending, the row should show the layout's default icons. This matters because learners read these icons to judge progress on each course section.

In getView, ColFourAdapter uses the ViewHolder pattern. It inflates once, stores the views in ColFourHolder, and reuses convertView through getTag. On every bind it sets the title and builds a TreeMap, mapOL, holding user_id and token. It signs that map and fires an async request. The success callback parses the JSON and, when status is "0", probably updates the pen, video and point ImageViews through finalThreeholder. There are two faults. Nothing resets those icons on rebind, so a recycled row shows the previous item's state. And a callback from an older bind still writes to the holder after the view has been rebound to another position.

On first inflation I'll capture the drawables from the layout into the holder as default_pen, default_video and default_point. On every bind I'll restore them with setImageDrawable, which avoids hardcoding resource IDs that would have to match the XML. For stale responses I need a per-bind token. The mapOL instance already exists and is unique to each getView call, so I'll store it in the holder as child_item_request. At the top of success I'll return early when the holder's request is no longer that same map, using reference comparison. That is cheaper than tracking positions, and it also handles a rebind to the same position, where a position check would wrongly accept an older response. Any failure callback that touches the views should probably get the same guard; that still needs a look.

A test should bind a row whose request completes and changes the icons, then rebind it to another item and check that the default drawables come back. A second test should complete the first request after the rebind and check that the icons stay unchanged.